The QR scanner fragment no longer builds against the shared barcode-scanner base class and its scanner-binding contract. The base now exposes its hooks and the source-screen argument as Kotlin properties, and the binding adapter's expected members and the layout's view ids have changed. The QR scanner should build again and keep the same container, permission message, accepted format, toolbar and overlay as before.

Right now the fragment overrides getContainerId, getPermissionAlertRes and getPresenter as functions and calls setArgSourceScreen in create. The base class probably declares these as properties now, so function overrides no longer match anything and the setter call has no target. I'll turn each into an overriding property with a custom getter that returns containerId5, permissionMessageId and scanType, and assign argSourceScreen directly in the factory. That keeps the same values. I use getters rather than stored values so nothing is read earlier than it was before.

ScannerViewHolder needs the same treatment. The interface now seems to want root as a getRoot() function and the toolbar as toolbarBinding, not toolbarLayout. The generated binding fields also appear to be plain toolbar and overlay, probably because the layout ids were renamed. The class comment says these getters read the binding on every access, so they stay get()-based and nothing is cached. Other scanner subclasses and layouts probably need the same edits, which I still have to check. A test should confirm that create stores the source screen and that the container id, permission message and format match the old values. A second check should confirm that the toolbar and overlay resolve to the views in the inflated layout.